The AppLovin banner adapter looks up its banner height through a resource class, `xv3`, from a map SDK package. That class has nothing to do with the app's own resources. The adapter should read the banner height dimension from the app's own resources, so that it keeps working and sizes banners correctly.

Right now `getBannerHeight` calls `getDimensionPixelSize` with `xv3.banner_height`, and the class is imported from `com.talrevia.mapsdk`. That is an odd dependency for an ad mediation adapter. It ties banner sizing to another library's resource table. If that library drops or renumbers the field, the build breaks, or the lookup hits the wrong dimension or an ID that does not exist in the app. The fix is to take the dimension from the app's own generated resources, `galtaren.smarterbus.R`, as `R.dimen.banner_height`. That `dimen` entry probably exists already, but I still need to check that it is defined in the app's resource files.

The null-safe call and the fallback of 0 stay as they are. Subclasses that override `getBannerHeight` for other ad formats are unaffected. I also need to check for other uses of `xv3` elsewhere, because those files probably need the same treatment. A test should confirm that `getBannerHeight` returns the pixel size of the app's `banner_height` dimension for a given `Context`.